Toggling preview mode can crash or fail silently. If the look handler has already been released, the chain hits a null reference. If the server digest fetch errors, the failure goes unlogged and the completion handling never runs. Preview mode toggling should survive both cases and record any failure.

Right now setPreviewMode clears SKUs, then calls lookHandler.fetchServerDigest() inside a deferred Completable, and then sets SdkState's preview mode. That deferred block runs off the caller's thread. By then lookHandler may have been nulled out, probably by a release or teardown path guarded by handlerLock. So I take a snapshot of lookHandler under handlerLock and substitute Completable.complete() when it is null. I keep the lock short and don't call into the handler while holding it, because fetchServerDigest is a network operation.

Errors are the second issue. Any failure in clearSkus or the digest fetch currently ends the chain with an error. The main-thread doOnComplete logging is skipped, and whatever subscriber exists may not handle the error. I log through SdkLogger.logException and then onErrorComplete, so the completion path still runs. The tradeoff is that when an earlier step fails, SdkState.setPreviewMode is skipped yet completion still fires, and I should check whether callers expect that. A test should cover two cases: a null handler, where preview mode still gets set, and a failing digest fetch, where the exception is logged and completion is reached without a crash.